Several UI tests walk the two-step colour picker (outer colour, then inner colour) with the same seven lines copied into each. This includes the points-quoted car-source publish test here. The walk should exist once and be shared, so that a change to the picker flow is fixed in one place.

Right now this test clicks rlyt_select_car_color and waits for ColorSelectActivity. It taps "矿石白" in lv_select_out_color, then waits for ColorSelectActivityInner and taps "米色" in that screen's list, which also uses lv_select_out_color. It then returns results from inner to outer and from outer to the publish form. PublishTest, LoanTest and SeekCarTest repeat the same walk, and ShopTest keeps a package-private pickCar for the brand/series/trim pickers that LoanTest copies too. I'll move both walks into CarSourceTestBase as protected helpers. pickColours takes the form, the row id and the two colour names, because SeekCarTest opens the picker from rl_car_color rather than rlyt_select_car_color.

For this test to use the helper, SellerTestBase probably has to descend from CarSourceTestBase, and I still need to confirm that. The helper must keep the order of the result returns (inner to outer, then outer to form), or the form never receives the colour. Once the walk leaves this file, its imports of the colour activities and ListView may be unused and need a look. The test's remaining steps and its "车源发布成功" dialog check should pass unchanged. That shows the shared walk behaves exactly like the inline one.